The ability wheel gives the player no on-screen guidance. It does not say how to choose an ability, and it does not say what happens once one is chosen. Players should see a short prompt telling them to point at an ability. After that, a message should tell them that releasing or clicking puts it on G. Both texts are needed in Portuguese and English.

The language registration lists the wheel's strings through Lang.add, with the Portuguese text first and the English second. Today it covers the wheel title, the empty-state message, the essence cost format and the utility shortcuts such as the hood and the free-hand lock. It has no text that teaches the interaction, so a new player opening the wheel has to guess both how to select an ability and where the selection ends up. I am adding two keys next to the other wheel entries: screen.privera.wheel.hint, for when nothing is under the mouse, and screen.privera.wheel.assign, for when an ability is highlighted. Keeping them under the same prefix keeps them grouped with the rest of the wheel strings.

The wheel screen still has to render these keys, and I need to look at how it tracks hover state to choose between them. The assign text names G as a literal. If the keybind can be rebound, that text will be wrong for anyone who changes it, so I should check whether the screen passes the key name in through a format argument. A test should confirm that both keys resolve in both languages and that the screen shows each string in the right hover state.